Several classes carry unused local variables and throwaway temporaries that exist only to be passed on or returned at once. Some of them, such as dead min/max counters and an unused colour string, trigger compiler warnings. The code should be tidied so these leftovers go away and the warnings clear, with behaviour unchanged.

In the focus handler, when one of titleField, xLabelField or yLabelField gains focus, the code reads its text and declares start as 0 and end as the text length. It then calls select(start, end) on that same field. The two locals add nothing. Passing 0 and the length straight into select gives identical arguments, so select-all on focus works exactly as before. The three branches stay independent if checks against the event source. I keep them as they are and do not merge them into a loop or a helper, because the goal is only to clean up, not to restructure.

The same cleanup applies elsewhere: unused max/min counters in the two test runners, an unused total in Histogram, the unused colour strings in Line, and an unused index in Axes. The rounding helpers in HistogramTest can return the expression directly. No new test is needed. The existing tests should still pass, and they probably pin down that behaviour is unchanged.